The Robolectric tests share helpers badly. The paid-licence test borrows its drawer-tap helper from another test class through a static import. It also keeps its own copy of the ad-banner lookup and spins the main looper by hand. Other test classes repeat the same snippets. Any change to how the drawer or banner is reached has to be made in several places, and test classes depend on each other. The tests should share one common home for these helpers.

Today LicencaPagaTest statically imports drawer from ConfiguracoesTest, so one test class depends on another. It has a private banner(Activity) that takes the first child of ad_view_container, and it calls shadowOf(Looper.getMainLooper()).idle() directly. InformacoesAnunciosTest and DrawerListasTest carry their own copies of the same pieces: drawer lookups, next, idle and ResolveInfo builders. DrawerListasTest's version even reflects on navigationDrawerLeft by hand. The cause is simply that no shared place exists for these helpers. AppRun already holds start, open and screen, so it is the obvious home. A base test class would force inheritance on tests that otherwise have nothing in common.

The shared drawer helper taps the item at a position counted without the header, idles the looper, and returns the next started intent. In this test I keep the explicit idle call after the tap. It is redundant because drawer already idles, but it is harmless and makes sure the purchase work has settled before the assertions. The risk is the position convention. ConfiguracoesTest's drawer probably used the same header offset, so 14 should still hit the same item, but that needs a look. DrawerListasTest passed the raw position straight to the listener, so its callers may need different indices when they switch over.

After moving, the test still needs to prove several things. The licenca preference is true. The banner is GONE on the current ListaLivros and on a freshly built one. The thank-you string txvObrigadoContribuir is on screen. paidForTest is reset in the finally block. The now-unused imports (Looper, ViewGroup, shadowOf, the ConfiguracoesTest import) go.